In NewTopTabIndicator's onClick, the clicked view is stored in both branches, once for the pager case and once for the no-pager case, each with its own comment saying the same thing. Fold these into one assignment with one comment, so readers see the rule in one place. Behaviour must not change.

Today onClick reads the tag and, if it is non-null, sets this.view to the clicked view inside each branch. With mViewPager present it calls setCurrentItem, and onPageSelected is presumably reached through the pager listener. Without a pager it calls onPageSelected directly. Either way, onPageSelected needs this.view so OnPageSelect can receive the clicked view. Since the assignment is identical in both branches and comes before each branch's call, I can hoist it above the if. The order relative to setCurrentItem and onPageSelected stays the same, so the callback still sees the new view. A null tag still skips everything.

The other NewTopTabIndicator class has the same duplicated onClick and gets the same edit, so the two stay consistent. A test should click a tagged view with a pager and then without one, and check that OnPageSelect receives that view each time. It should also check that a view with no tag leaves this.view unchanged.